The networking class in the Unite SDK opens its HTTPS connections through the New Relic `HttpInstrumentation` helper. That helper is the wrong entry point for the `URLConnection` objects this class works with, and it is probably deprecated or no longer available in the New Relic agent version the project now builds against. The token refresh, deauth, error reporting and user state calls should keep being monitored by New Relic through the agent's `URLConnection` instrumentation. Each request's method, headers, timeouts and response handling must stay exactly as they are, so that SDK callers see no difference.

Right now every request in `UniteNetwork` builds a `URL` from `BASE_URL` plus an endpoint and query string. The endpoints are `tokenRefresh`, `deauth`, `error` and `userState`. Each one calls `url.openConnection()`, passes the result to `HttpInstrumentation.openConnection`, and casts the return value to `HttpsURLConnection`. After that it sets the request method, `Accept-Language` and, on the GET calls, a read timeout of 10000 ms. The problem is the wrapper class. The agent's own class for wrapping `URLConnection` instances is `URLConnectionInstrumentation`, and it offers the same `openConnection(URLConnection)` shape. The old helper is probably being phased out or has already been dropped from the agent version this project depends on.

I'll swap the import and all four call sites to `URLConnectionInstrumentation.openConnection` and leave everything else alone. I could drop the instrumentation and use the raw `url.openConnection()`, but that loses the monitoring we want. I could also move to a different HTTP client, but that is a much larger change than a rename. Keeping the same call shape also leaves the code after each call untouched: `setRequestMethod`, `setDoOutput` on the POST, the headers and the timeouts all stay as they are.

The cast to `HttpsURLConnection` is the edge case to watch. The comment already says the cast depends on `BASE_URL` being https. The new wrapper has to hand back an object that is still an `HttpsURLConnection` for https URLs, probably an instrumented subclass, or every call will fail with a `ClassCastException`. I still need to confirm this in the agent version we use. `JSONObjectInstrumentation` is still imported, so I'll check it exists in the same agent version. I also need to search the rest of the project for other uses of `HttpInstrumentation`, and possibly bump the New Relic dependency in the build files.

For tests, I want each of the four network methods to run against an https URL without a cast failure when the instrumentation is present. The returned connection should carry the expected method, the `Accept-Language` header and the read timeout. The `tokenRefresh` POST still has to write its body because `setDoOutput(true)` is set. A build check should confirm that `HttpInstrumentation` is no longer referenced anywhere in the project.